The app still relies on the old network availability check and the old slide-image viewer. Tapping a wallpaper in the latest list or in a category grid should open the newer wallpaper detail screen. The latest list should also use the current network-connectivity check, so the app behaves the same everywhere.

Activity_Latest does two things. In its loading path, when the store returns no wallpapers, it gates the network load on NetworkHelper.isNetworkAvailable before starting LatestLoadTask on a cached thread pool. Its grid click handler builds an Intent for SlideImageActivity and passes POSITION_ID, IMAGE_ARRAY and IMAGE_CATNAME. The category fragment opens the same viewer with the same extras. I am switching both screens to WallpaperDetailActivity and keeping the extra keys unchanged. That way the new screen can read them without changes to the callers. I still need to check that WallpaperDetailActivity reads exactly those keys and is declared in the manifest.

For connectivity, I call NetworkHelper.isNetworkConnected in place of isNetworkAvailable. I should confirm it exists and returns false when offline, so that the else branch still runs. The click handler still casts the view tag to int, and a non-Integer tag still throws. A test should tap a grid item and assert that the resulting Intent targets WallpaperDetailActivity with the expected position and arrays.